The home menu's settings button goes nowhere. The Setting route has no registered destination in the nav host, so no settings screen can be opened, even though the settings rows and their loader exist. Users need a working settings screen showing the stored settings, and taps on rows like app lock, licences and privacy need to act.

MainNavHost's builder registers Search, History and SearchRelatedImageArgs, each through route() with a composable screen and an integer key, but it has no entry for Setting. The class comment even says nothing navigates to Setting and that SettingsListLambda's rows are laid out by nothing. So the settings button has no destination, and the rows built by SettingsItemsLoader are never shown.

I am registering com.minelia.imagedownloader.Setting with the next key after SearchRelatedImageArgs's, 1520934209, and a SettingScreen that takes the activity and navController. SearchScreen already takes these so it can navigate and start activities, and the app lock, licences and privacy rows need the same. The screen resolves SettingsScreenModel, collects its rows, theme and language, and draws each row in a LazyColumn. Language, save folder and similar rows still do nothing when tapped. I am updating the comment's Setting bullet to match. A test should check that the settings button reaches this destination and that the rows show stored values. It should also check that toggling a switch row reloads the list.